The generated view binding classes look up child views through a helper, a_2.a, imported from the k1 package. Its name says nothing about what it does, and it sits outside the standard view binding library. Every binding class, including FabRecyclerBinding, should use the standard view binding lookup instead. Readers can then see at a glance how children are found, and the bindings stay in line with the rest of the library's conventions.

Today FabRecyclerBinding.bind walks its required children in a fixed order: included_binding, fab, included_empty_binding, recycler_view. Each lookup goes through a_2.a(view, id). The two included layouts are handed straight to FrameTextBinding.bind and FastScrollerBinding.bind as soon as they are found, before the next id is looked up. A null result falls out of the labeled missingId block, which is where the missing-id message comes from. The helper's name tells me nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library's call for the same (view, id) lookup. It probably behaves the same way, but I still need to check a_2.a's body to be sure nothing else rides on it.

I will swap only the lookup call and the import, keeping the order, the casts, the nested bind calls and the id tracking exactly as they are. The comments about exception ordering stay true, and a missing view still yields null and reaches the same message. The same change has to happen in every other binding class that imports k1.a_2, such as RecyclerToolbarBinding2, FrameViewBinding and the icon/text bindings. After that I will check whether a_2 has any callers left, and whether androidx.viewbinding is already a dependency. A test should bind a complete layout successfully. It should also check that removing each required id still reports that id by name.